The publisher manager keeps items-change listeners in more than one registry. The news feed controller adds them to one collection and the follow widget registers them in another. Listeners can therefore miss page or subscription updates depending on who registered them. I want one collection of page listeners that every caller uses the same way, with the feed controller kept consistent with the renamed manager, playlist and cache fields.

Right now `addNewsItem` and `removeNewsItem` put `ItemsChangeListener`s into `publisherManager.changeListeners`. `PublisherFollowWidget.setListener` instead calls `register`/`unregister` on `subscriptionListeners`. Publisher callbacks are dispatched over `manager.listeners`. So one interface has two registries with different APIs, and whichever code fires item changes probably reaches only one of them. I'm merging them into a single `pageListeners` collection with plain `add`/`remove`, used by both the controller and the widget. The publisher callback list becomes `updateListeners` so its name says what it is for. The same pass renames the playlist's `articles` to `tracks` and the cache key from `itemContext` to `config`. The logic in the removal branch stays as it is: the item is removed from the matching `Playlist2`, and the playlist is dropped from the stream only when that removal succeeded and left it empty.

The manager, `Playlist2`, and every other reader of the old field names have to change with this, so I still need to search for them. Whether a repeated non-null `setListener` call adds the widget twice depends on the collection type, which needs a look. A test should check that listeners added through `addNewsItem` and through the widget both get notified, and that removing a listener stops its notifications. It should also check that removing the last track still drops the playlist.